SafeViewFlipper marks the view parameter of onVisibilityChanged with an annotation imported from `d.m0_2`, whose name is unclear. That annotation does not express intent and ties the class to an odd dependency. The parameter should carry the standard androidx non-null annotation, matching the rest of the codebase.

Today SafeViewFlipper imports `d.m0_2` and uses `@m0_2` on the `changedView` parameter of its `onVisibilityChanged` override. The name is unclear. From its position it is probably a nullness marker. Readers, lint and Kotlin callers can't treat it as a non-null contract. Other view and holder classes in the project are moving to `androidx.annotation.NonNull` at the same time, some from a bare `annotation.NonNull` and some from this same `d.m0_2`, so this file should use the same import.

The fix is only the import and the annotation. The body of onVisibilityChanged stays as it is: it calls super, logs the visibility and runs the guarded try block. Android's View declares this parameter as non-null, so `@NonNull` matches the framework. Runtime behaviour does not change. I still need to check for any other references to `d.m0_2` in the project so the odd import can go. A build that compiles the class is the main check. A flipper test that toggles visibility can confirm nothing regressed.